The HTML reader activities still reach the reader theme, text tools dialog, font size and brightness through Java-style getter and setter calls. The wanted outcome is idiomatic Kotlin property access throughout, so subclasses read consistently and stay easier to maintain.

In BaseHtmlReaderActivity, onPause looks up the text tools dialog through getTextToolsDialog() and dismisses it if it is visible. changeThemeMode and the method that applies preferences call setCurrentReaderTheme(...), even though readerFontSize in the same method is already assigned as a property. PreviewArticleReaderActivity does the same kind of thing, calling getCurrentReaderTheme(), getReaderFontSize() and getCurrentBrightness() while it assigns textToolsDialog directly. The cause is that these members were written accessor-first. Since they can be exposed as Kotlin properties, the calls can become plain property reads and writes.

I'll switch the call sites to textToolsDialog, currentReaderTheme, readerFontSize and currentBrightness. I won't add wrapper properties on top of the old getters, because that leaves two ways to do one thing. The behaviour has to stay the same. If currentReaderTheme has a custom setter with side effects, assigning the property still runs it. Other subclasses and files probably still call the old accessors and need a look. A test should check that a theme change still updates the theme and posts ChangeThemeModeEvent, and that applying stored preferences still updates the theme.